The pull-to-refresh base activity implements refresh and load-more listener interfaces from an unnamed package instead of SmartRefreshLayout's own. It should use the library's real refresh and load-more callbacks, so that subclasses can register directly with SmartRefreshLayout and the project compiles consistently.

BaseFlushActivity extends BaseActivity and implements RefreshListener and LoadMoreListener, with RefreshLayout, all imported from the unnamed package. It already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the listeners it hands to that view are probably meant to be the library's OnRefreshListener and OnLoadMoreListener. Their callbacks take the library's RefreshLayout from the api package. The unnamed types don't line up with those signatures, and mixing the two is the problem. I'll point the imports at com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and change the supertypes to match. I won't wrap or adapt the old interfaces.

The same swap applies elsewhere: BaseFlushFragment, EmojiClassifyActivity, HistoryCreationActivity, CreationFragment, ExpressionListFragment, and VideoCategoryActivity's RefreshCallbacks.RefreshListener. The custom footers and header move to RefreshFooter, RefreshHeader and RefreshKernel. Overrides in subclasses still need a check that their parameter types are the library RefreshLayout. A build plus a manual pull-down and load-more on a screen extending BaseFlushActivity should confirm that onRefresh and onLoadMore fire.